The host-run job tests keep repeating one workaround: before a second tap on the same control, each test sleeps a few hundred milliseconds on its own so the app does not treat the tap as a double tap. The playback transport test has its own helper for this, and other tests add bare sleeps before taps or presses. This is fragile, because any test that forgets the sleep misreads a single tap. It also wastes time when the tests already waited long enough. The shared tap and press helpers should keep taps apart themselves, so the tests can simply tap twice in a row.

The playback transport test has a static helper, tapAgain, which sleeps 300 ms and then calls tapButton. Its comment says a second tap must come later than the 250 ms that make a double tap. The test uses it where it taps a button that it just tapped, PB_PLAY_PAUSE and PB_LAST, and also for PB_PREV_FRAME after PB_REVERSE, PB_LAST after PB_FIRST and PB_FIRST after PB_LAST. The shared hostRun.tap already keeps its own real-time gap: it stores lastDown and sleeps until 300 ms have passed since the previous tap before it touches the view. So tapAgain's extra sleep is redundant whenever the tap goes through hostRun.tap. The gap is still missing for presses, which go through gesture, and for raw touch sequences.

I plan to move the wait out of tap into a public helper, apart, that does the lastDown check. tap and press will both call it. Then every tap or press in every test is spaced, and a raw touch sequence can call apart itself, as manualAddressJobTest will. Another option is to keep helpers like tapAgain in each test class and add more of them. I am rejecting that, because it is exactly the drift that left bare Thread.sleep calls in the landscape, face-AF and LGG tests. apart only sleeps for the time that remains, not a full 300 ms. That makes the tests slightly faster, and a tap made long after the last one costs nothing.

There is one edge case. tap already idles 800 ms after the touch up, so tapButton probably already waited enough in practice. apart measures real time, though, and the host clock can jump when it idles, so I need real time here and must not rely on idling. In this file I delete tapAgain and replace each call with tapButton. I also need to check that tapButton ends up in hostRun.tap. Because press now calls apart as well, the landscape and face-tracking tests can drop their Thread.sleep(300) calls.

The test itself pins the behaviour. Each of the back-to-back taps has to land as its own action: play, then pause; PB_LAST twice loading the next clip; PB_FIRST going back to position 0. If any of them were read as a double tap, the expected PLAYBACK_PLAY_PAUSE values, positions and clip loads would not appear before the timeouts.